The post-rendering style messages (BlockStyle, ImageStyle, HorizontalRuleStyle, SpanStyle and others) still treat Dimension as a nested member of DotsPostRenderingDimensions. Spacing is already referenced as its own top-level class, and Dimension should be used the same way, so the style classes no longer compile against the old nested form. Their parsing of dimension fields also goes through an unclear generic method with an unrelated constant. I want these classes to use the standalone Dimension type and get its parser in the usual protobuf way. Parsing behaviour must stay exactly as it is.

In BlockStyle, maxWidth and lineHeight are typed as DotsPostRenderingDimensions.Dimension, and the file imports the outer DotsPostRenderingDimensions class to reach them. Margin and padding already use DotsPostRenderingDimensions$Spacing directly. When mergeFrom sees tag 34 or tag 82, it reads a message through input.readMessageLite. The parser it passes comes from calling a long, unclearly named dynamicMethod on Dimension.DEFAULT_INSTANCE, with GradientType.GET_PARSER… as the selector argument and null as the second argument. That call only works while Dimension stays nested in the outer class and while that odd method and the GradientType constant keep meaning "give me the parser".

The need is for Dimension to be a top-level class, named the same way as Spacing. Once that is so, every DotsPostRenderingDimensions.Dimension reference breaks, and the outer-class import is no longer needed here. I'll import DotsPostRenderingDimensions$Dimension directly and retype both fields.

For the parser, I could keep the dynamicMethod call and just requalify it against the new class. But that keeps a dependency on a selector constant borrowed from an animation library's GradientType, which has nothing to do with dimensions. getParserForType() on the default instance is the standard lite accessor, and it returns the same Parser that readMessageLite needs. So I'll call that and keep the existing (Parser) cast. The GradientType import stays for now. It may still be used elsewhere in this file, and I need to check before removing it.

Behaviour has to stay the same. Each occurrence of tag 34 or 82 assigns a freshly parsed Dimension, so a repeated field replaces the earlier value instead of merging into it. The comment on case 34 says exactly this, and I'm keeping it true. Fields that never appear keep their initial values: lineHeight and maxWidth have no initializer, so they stay null. The other tags (40, 93 and the rest) and the presence-bit handling are untouched. I'm only changing types and how the parser is obtained, not tag numbers, field order or the defaults comment.

The same edit is needed in the sibling style classes. ImageStyle has elevation and cornerRadius on tags 18 and 34. HorizontalRuleStyle has length and thickness. SpanStyle has fontSize, and there the local variables in clone, computeSerializedSize, writeTo and equals are also declared with the nested type. Other files in the package probably reference DotsPostRenderingDimensions.Dimension as well. I should search the whole project for that qualified name, so the build doesn't break somewhere I didn't touch.

A test should build a BlockStyle with maxWidth and lineHeight set, serialize it, parse it back, and check that both Dimensions come back equal. A second case should feed bytes in which tag 34 appears twice, and check that the second value fully replaces the first, with no fields left over from the first. A third case should parse input without those tags and confirm both fields stay null. Running the same checks on ImageStyle, HorizontalRuleStyle and SpanStyle would confirm that getParserForType() gives the same results as the old call everywhere it is used.